The background-task helpers in this class, and the coroutine code around them, are typed against project-local classes instead of the Kotlin runtime's own continuation base class and Unit value. Continuations created here cannot pass cleanly to kotlinx.coroutines calls, and when a persist helper finishes without suspending its "done" result is not the Unit that Kotlin callers expect. These helpers should take the standard continuation type and return the real Unit, so they work with ordinary suspending code.

Today persistList, loadByType and runWithString take a ContinuationImpl2, and each passes it to BuildersKt.withContext on DispatcherHolder.a. persistList and persistSet check whether withContext returned ky1.COROUTINE_SUSPENDED. If it did, they pass that marker on. If not, they drop the block's result and return rma.a. What ContinuationImpl2 and rma really are is unclear. To a Kotlin caller, rma.a is not Unit.INSTANCE, so code that checks for Unit, or casts the result, gets the wrong object. Other files have the same split: some use UnitValue.INSTANCE and continuation frames that extend ContinuationImpl2.

The fix is to use kotlin.coroutines.jvm.internal.ContinuationImpl as the parameter type and to return kotlin.Unit.INSTANCE from both persist helpers. I could add a conversion at each call site, but that keeps two parallel type sets alive and spreads the mismatch. Using the runtime types directly is simpler. persistSet takes an rw1 continuation, and I leave that type alone here. The ky1.COROUTINE_SUSPENDED check also stays as it is.

The continuation frames that call these helpers must switch their base class at the same time, or they won't compile. That includes ResumableContinuation6, SuspendContinuation16, ContinuationRunner, StringContinuation, MediaDataContinuation and the others. ByteArrayWriter, PointerScopeHandler, DelegatingDescriptor and BackgroundTasks2 need the same change, and any remaining uses of ContinuationImpl2, rma.a or UnitValue still need a look. A test should check three things. First, persistList and persistSet return Unit.INSTANCE when the block completes without suspending. Second, they return the suspended marker unchanged when it suspends. Third, loadByType and runWithString still return the block's own result.